Several dialogs in the pay SDK store their Context in a field misspelled `mContent`. This dialog, PCenterAddSubAccountDialog, has the same misspelling in both its field and its constructor parameter. The name reads like "content" rather than "context", which misleads anyone reading or editing these dialogs. It should be spelled `mContext` here, consistently with the other dialogs, with no change in behaviour.

PCenterAddSubAccountDialog keeps the Context passed to its constructor in a private field named `mContent`, and the constructor parameter has the same name. The field's only use in this class is the "请输入昵称" toast that appears when the trimmed nickname is empty. Otherwise the nickname goes to `mAddSubAccountCallback`, and the dialog stays open. The problem is only the name, which suggests content rather than context. The same misspelling runs through the sibling dialogs, so a rename in just this one would leave the code inconsistent.

I rename the field and the constructor parameter to `mContext`. Keeping the parameter name equal to the field keeps the `this.` assignment obvious. The field is private, so no outside caller depends on it, and the toast call is the only reference to update here. I also rename the same field in InputPasswordDialog, ChangeNickNameDialog, AddSubAccountDialog, CustomerDialog, PlatformRegisterDialog and SetPhoneRegisterPasswordDialog, including the Javadoc in PlatformRegisterDialog that names the field. Other files probably need a grep too. There is no behaviour to test beyond the build compiling and the empty-nickname toast still appearing.